The splash screen's consent handling relies on internal consent SDK types that are not part of the public User Messaging Platform API, along with listener interfaces whose names and methods are unclear. This makes the code fragile against SDK updates and hard to read. The splash screen should get and use consent information only through the public UMP API, and its consent listeners should use the documented callback interfaces.

Right now SplashActivity keeps a consentInformation field of type ConsentInformationImpl from the internal consent_sdk package, and it fills that field through ConsentInfoProvider.get(this).getConsentInformation(). It then calls requestConsentInfoUpdate with a SplashAdListener for success and a ConsentErrorListener for failure. Those listeners implement t7.d_2 and t7.c_2, with methods named b() and a(), so nothing ties them to the UMP callback contract. I plan to change the field and the local variable to the public ConsentInformation interface and to obtain it with UserMessagingPlatform.getConsentInformation(this). The null check and the uninitialized-property throw stay as they are.

The field's type changes, so every reader of splashActivity.consentInformation has to change with it. ConsentUpdateListener reads that field and must switch its local type. I will move SplashAdListener to ConsentInformation.OnConsentInfoUpdateSuccessListener and rename b() to onConsentInfoUpdateSuccess(), with the ad-permission check calling canRequestAds(). ConsentErrorListener becomes an OnConsentInfoUpdateFailureListener with onConsentInfoUpdateFailure(FormError) and keeps logging the error code and message. SplashAdListener still calls into some zz* internal classes, and I need to check whether those can move too or should wait. A test should confirm that a success callback reaches the consent flow, and that a failure only logs and leaves the splash timeout free to reveal the start button.